The "neglect small changes" settings screen listens for save results, but nothing ever stops that listening. If a save finishes after the user has left the screen, the success toast and the close-screen logic can still run against an activity that is no longer visible. The listener should stop once the screen is stopped, so stale results do nothing and the activity is not held in memory.

In NeglectSmallChangesActivity, observeSaveResult subscribes to viewModel.stateEvents with a Consumer of ScaleSettingViewModel.SaveState and throws away the Disposable the subscribe call returns. On SUCCESS_SAVE the lambda shows a toast and closes the screen. On failure it leaves the screen open. On SUCCESS_SAVE it shows the toast first, before any reset of the save button progress. Because the subscription is never disposed, the lambda keeps a reference to the activity for as long as stateEvents lives. A late emission can touch views or call finish after the user has left. onDestroy only does something with viewModel, and from here I can't tell whether that ends the stream. That needs a look.

I'll keep the Disposable in a field and dispose it in onStop, then null the field so a second stop is harmless. I prefer onStop to onDestroy because a save result that arrives while the screen is hidden shouldn't pop a toast or finish the activity. The catch is that if observeSaveResult only runs from onCreate, a screen that is stopped and then restarted stops listening. Where it is called needs checking, and resubscribing in onStart may be needed. A test should emit SUCCESS_SAVE after onStop and confirm that no toast appears and finish is not called.